The desktop-lyric on/off flag is written and read under several constant names: the settings switch, the notification button and the floating lyric view each use their own. Nothing keeps them pointing at one stored preference. All three should use one name, so turning the lyric off anywhere sticks everywhere.

Today the floating lyric's listener saves its dragged position as "x_y" under floatLyricPositionKey. On dismiss it sets deskModeKey to false and then removes the view, so the mode stays off even if removeView throws. ControlReceiver flips deskModeKey, and the settings checkbox writes KEY_FLOAT_WINDOW. Whether these name the same preference depends on constant definitions that are easy to get wrong. I'll point every desk-lyric access at KEY_DESK_LYRIC and the position at KEY_LYRIC_POSITION, keeping the clear-before-remove order in onDismiss.

I'd rather not delete the old names outright, since other code probably still refers to them. I'll keep deskModeKey, KEY_FLOAT_WINDOW and the others as aliases whose value is KEY_DESK_LYRIC, and move the callers I touch (ControlReceiver, FloatWindowCheckListener, this listener) onto the canonical name. A test should pin that a value set through KEY_FLOAT_WINDOW reads back as true through KEY_DESK_LYRIC. Whether the old position key and KEY_LYRIC_POSITION hold the same string still needs a look, so that saved positions keep loading.